The text segmenter's join-and-trim step and its word-matching step go through opaque helper objects whose behaviour is hard to follow or trust. I want both written as plain standard-library trimming and regex matching, so segmentation is easier to read and keeps its current behaviour.

For non-Chinese, non-Japanese languages, segments are joined with a space and passed to StringOps.trim. For zh and ja they are joined with an empty string. When splitting, the word list comes from a MatchSequence built out of a TaskRunner over t0 and the text, a MatchMapper.INSTANCE and a byte tag. What that chain does is unclear from its names. I'll replace the trim with Kotlin's StringsKt.trim on the CharSequence and the chain with t0.findAll(text, 0), still passed to SequenceOps.toList. Calling the regex directly reads as what it is, and it drops three wrapper objects.

Starting at index 0 keeps the existing length < 0 guard and its "Start index out of bounds" message meaningful. I still need to check what MatchMapper produced, so the list elements keep the shape that the later code expects. The size check that never splits texts of 80 words or fewer depends on the count being exactly the same. Tests should pin word counts at 80 and 81, empty text, and whitespace-only edges being trimmed for space-joined languages but not for zh and ja.